The click listener behind the questionnaire back button, the file-source chooser and the sound recorder is hard to maintain. Its null checks, debug logging, permission checks, shared value holders, layout inflation and fragment context lookups all go through short helpers with unclear names. A reader cannot tell what each call does without tracing it. Related files are being cleaned up the same way. I want this listener to read in terms of the well-known libraries it actually relies on. All three buttons must behave exactly as they do today.

The listener switches on its type. Type 0 is the back button, type 1 the file chooser, and any other value the sound recorder. Each branch first runs a null check on `teacherHomeViewModel` through `eh.c_2.l`. The back branch throws through `eh.c_2.B` when the listener or the binding is missing. It logs through `lu.b_2.a.a` and checks the boxed index and count through `eh.c_2.i`. The chooser branch builds an `os.x_2` holder and inflates the dialog layout through `androidx.databinding.d_2.b`. It takes the activity and context from `g0()` and `i0()`. The recorder branch checks permissions with `e9.a_2.O`, requests them with `e9.a_2.m0`, and keeps its toggle state in two `os.s_2` holders. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

Judging by the argument shapes and messages, these calls match the Kotlin runtime helpers. They are `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The holders match `Ref.ObjectRef` and `Ref.BooleanRef`. The logging matches `Timber.Forest.d`, and the permission calls match `EasyPermissions.hasPermissions` and `requestPermissions`. The inflation matches `DataBindingUtil.inflate` returning a `ViewDataBinding`, and the fragment lookups match `requireActivity()` and `requireContext()`, typed as `FragmentActivity` and `Context`. Sibling files are already moving to exactly these names: `FileChooserOptionListener` now takes a `Ref.ObjectRef`, and the register fragment implements `EasyPermissions.PermissionCallbacks`. So I use the same vocabulary here instead of inventing my own wrapper names.

I keep the control flow untouched. That includes the redundant `throw null` after each uninitialized-property throw, which keeps the compiler happy about the branch ending. It also includes the `previousItem % num.intValue()` arithmetic, which still throws `ArithmeticException` if `questionCount` is 0, and the three permission strings that must stay in step between both branches. The request code 167 stays, as does the dialog-building order. The chooser holder is created before the dialog and filled before `show()`, and that order stays. `viewPager.z(...)` keeps its unclear name here, since that belongs to another cleanup.

The types must line up across files. `FileChooserOptionListener` is being changed in step, so passing a `Ref.ObjectRef` compiles. That file still reads the holder's field as `.a`, so how the field is named needs a look. `ActionClickListener` and `MultiActionClickListener` now receive `Ref.BooleanRef`. Their constructors and fields need a look to confirm they accept that type and not the old holder type. `CallbackDispatcher`, `ClickActionListener` and `TeacherClickListener` receive the same arguments as before.

Some swaps deserve a check. `requireActivity()` and `requireContext()` throw when the fragment is detached. The old `g0()`/`i0()` calls probably behaved the same way, but I want that confirmed. The cast of the inflated `ViewDataBinding` to `DialogFileChooseOptionBinding` and `LayoutSoundRecorderBinding` must still hold. It will as long as the layout IDs are unchanged, and they are. The `.e` root-view access on those bindings is left as it is.

A test should pin down that behaviour is unchanged. Pressing back from item 3 of 5 selects item 2 with smooth scrolling. A missing listener or binding throws instead of doing nothing. The file button shows a dialog titled "File" whose options dismiss it. The recorder button opens the recorder dialog when all three permissions are granted, and otherwise requests them with code 167 and the `file_read_permission` rationale.